The exam list models exam plans as Module objects. Their "code" holds the plan's subtitle, and their "lessons" hold its PDF files. This misleads anyone reading the exam screens, and it collides with the timetable's lesson types. The exam code should describe exam plans and their files under honest names.

Right now Helpers.module reads a row of tbl_pruefungsplaene into a Module. It puts titel into name and untertitel into code, and it turns each pdfN_titel/pdfN_text/pdfN_url group into a Lesson in module.lessons. Meanwhile the timetable mapper Helpers.u builds Lesson2 objects, which are the real lessons. So the names are swapped around: a subtitle is called a code, PDFs are called lessons, and the real lesson class carries a numeric suffix. I want a dedicated plan type with id, name, subtitle and a list of file objects. Lesson2 then becomes plain Lesson. Renaming fields on Module in place would still leave a type named for something it isn't.

In this fragment only the import, the showExams signature and the comment need to change. Everything around it has to move in step: ExamsView, ExamsPresenter, ExamCallback, ExamPresenter, ExamListAdapter (which now shows getSubtitle), ExamRepositoryImpl and Helpers. Other users of Lesson/Lesson2, such as ExamViewHolder.launchExam and the timetable code, still need a look. A test should check that a row maps to name, subtitle and files in order, and that the loop stops at the first missing or empty URL.